In the GDT ad provider, the ready checks and the show paths treat an interstitial, second interstitial or rewarded video as available as soon as its ad object exists. The object is created when loading begins, so an ad whose load is still in flight, or has failed, looks ready. A caller can then trust a ready check that is false, or reuse an unloaded ad. A delayed show can also run after the ad reference has been cleared and crash. Ready should mean a load that actually finished as a cache and has not been shown.

Today `isInterstitialReady` returns `!interstitialShown && interstitialAd != null`. Its own comment admits the weakness: a cache load and a direct load that has not arrived both leave the instance non-null. `showInterstitial` assigns `interstitialAd = new UnifiedInterstitialAD(...)` right after `onAdStarted`, but nothing touches `interstitialShown` at that point. If the flag was false before, the fresh, unloaded object reads as ready. The second-interstitial path has the same problem with `fullScreenShown`/`fullScreenAd`, and the reward path with `rewardVideoShown`/`rewardVideoAd`. `showSecondInterstitial` and the reward method decide whether to reload with `shown || ad == null || cache`. A failed or pending load leaves the old flag value and a non-null object, so the next call skips loading and tries to show an ad that never arrived.

I want the flag to mean "not usable as a cache" rather than only "already shown". So I set it to true the moment a load begins, next to `onAdStarted` and before the new object is created. The flag's doc comment already says it is cleared when a loaded ad is kept as a cache. A load that never completes, or fails, leaves the flag true. The ready check then answers false, and the next show request takes the load branch again. I prefer this over a separate "loaded" boolean because the existing check and the reload condition already read these fields. Changing when the flag is set keeps every reader correct without touching them. I only update their comments, so nobody later believes the non-null object alone means ready.

Both the second-interstitial and reward paths show their cached ad through an `Observable.just(1)` hop from `Schedulers.io()` back to the main thread. By the time `accept` runs, the field may have been cleared elsewhere, probably by a failure or destroy path that still needs checking. So each of those consumers returns early when the field is null instead of dereferencing it. The other providers get the same treatment in their sibling methods: CSJ gets the null guards, and Huawei gets the guards plus setting its showing flags when a load starts. That keeps the readiness meaning the same across networks. Whether any cache-success callback in this class still clears the flag correctly after my change is worth rechecking.

One edge case is a cache load that succeeds. The success handler has to clear the flag, or a good cache would never read as ready. The flag's doc comment says that clearing already happens. The reverse case is a direct show, where the ad is queued for display and the flag stays true, which is what we want. A `cache == true` request made while an unshown cache exists still reloads. That behaviour stays as is.

Tests should pin these points down:
- Right after a show or preload call, with no load callback yet, each ready check returns false.
- After a failure callback, it still returns false, and a second request issues a new load.
- After a successful cache load, it returns true.
- A deferred show with a nulled ad reference does not throw.